Opening an article from code goes through a confusing set of entry points on the article opener: open, openItem and openDefault, all of which do much the same job. Callers should have one clearly named way to open an article, so every click path and JS action opens articles consistently.

Today LinkHandler opens articles with aOpener.open(aid) and with new ArticleLinkOpener(activity, new GrabFinishCallback(callback)).open(aid). Elsewhere, feed listeners call openItem(itemId), ArticleItemClickListener calls openDefault(detail) for the left clip position, and JS actions call open(id, false, 1). I plan to collapse all of these into openArticle overloads: (id), (id, boolean, position), (detail) and (detail, position). Every caller then needs updating, including LinkHandler, the feed click listeners, ArticlePostsListActivity and the new JS handlers. While I'm in LinkHandler, the JS bridge call moves from invoke to dispatch.

The main risk is quiet behaviour drift. openArticle(detail) must still do what openDefault(detail) did, so the left clip position keeps ignoring position, and openItem and open(String) have to converge without losing any difference between them. I still need to check that in ArticleLinkOpener. A test should pin down, for each old entry point, that the same activity and extras are launched. It should also cover that the GrabFinishCallback completion still fires for the grab-link path.